The input-type validation rules, where a numberPassword field accepts "1234" and a textUri field rejects it with "Not a valid web address", are only checked for the layout-wrapped field. A plain TextField built from XML attributes should get the same rules, and the tests should prove it.

The existing test builds fields through the `field(...)` helper and reads the message from `fieldWidget!!.error`. It confirms that numberPassword gives no error for "1234" and that textUri reports "Not a valid web address". Nothing checks a bare `TextField` inflated from an attribute set. A regression in how it reads `android:inputType` could therefore slip through, even though users declare these fields in layouts.

I am adding a local `textField(inputType)` builder that passes `android.R.attr.inputType` through `Robolectric.buildAttributeSet()`. It repeats the same two cases with the same values and expected messages, so the two field kinds stay directly comparable. A `TextField` probably has no `fieldWidget` wrapper, so I read the message through the `errorOf` helper. I still need to check that this helper handles a plain `TextField`. The import for `TextField` has to be added.